The monitor's "assist mode" panel builds its list with its own adapter, diff callback, binding-type constant and alpha constant. The same kind of data-bound list already exists for the paired-device rows and the select-item dialog rows. The assist list should be served by that shared list machinery, so that there is one way to render these rows and the assist panel keeps looking and behaving as it does now.

Right now MonitorFragment sets up the assist panel with its own pieces. It takes a binding type from AssistPanelBinding.VIEW_TYPE and an alpha from UiConstants.PANEL_ALPHA, and it builds an AssistItemAdapter with AssistItemDiff.INSTANCE and kind 2. It then sets the adapter's lifecycleOwner and panel before attaching it to binding.itemList. OptionAdapter already handles kind 0 (paired-device rows, clicks to viewModel) and kind 1 (select-item dialog rows, clicks to presenter). So I am giving it a third kind, KIND_ASSIST = 2, and a panel field. For that kind, onCreateViewHolder inflates layout_tool_dialog_item_row, and binding casts to MonitorAssistViewBinding, setting controller from the AssistItem2 item and presenter to the panel. That way the fragment code barely changes, since it still sets lifecycleOwner and panel.

I am deliberately keeping the literal 2 in the constructor call, so the kind stays the same value the old adapter got. In the fragment I read the binding type from OptionAdapter.KIND_ASSIST and the alpha from MonitorConstants.ALPHA_76. I assume ALPHA_76 equals the old PANEL_ALPHA, which I need to check so the panel's look does not change. I also need to confirm that ItemDiffCallback handles AssistItem2. Any other users of the old adapter still need a look.

A test should pin down that kind 2 inflates the tool-dialog row, binds the item as controller, and routes clicks to the panel. It should also check that kinds 0 and 1 are unchanged.